The dialog that asks for a name for a just-made emoji is called CreatePackDialog, though it creates no pack. The misleading name confuses anyone reading the emoji-creation flow or its tests. Give it a name that says what it does, with behaviour unchanged.

The dialog class binds FragmentEmojiNameDialogBinding, takes an EmojiNameListener and an EmojiObject, and asks the user to name the emoji they just built. Its name says "create pack", and so does its companion, CreatePackCompanion. When EmojiCreateFragment calls CreatePackDialog.show after capturing the base emoji image, it reads as if a pack is being made. I could leave the class alone and only add a comment, but a comment does not reach call sites or tests. So I rename the class to EmojiNameDialog and the companion to EmojiNameCompanion. The local in show also becomes plain "dialog".

The show signature and the order of steps stay the same. A null activity still returns early. The fields are still set before show, so onViewCreated sees them. The only references I need to change are the import and call here and the import and filterIsInstance lookup in EmojiMakerTest. The test pins down that after done_btn exactly one dialog of the renamed type is present and its created_emoji image loads. Any other references, for example in resources or manifests, still need a search.